On the Vedha Dosha screen, and on several other screens that load data the same way, a failed API call only writes to the log. The "Please wait ... Loading Your Data ..." dialog stays open until the user cancels it. A reply that is not valid JSON has the same effect. The user gets no sign that anything went wrong and may just sit waiting. Both cases should close the dialog and tell the user the data could not be loaded. The dialog should also not outlive the screen when the user leaves.

Right now `onCreate` shows `ringProgressDialog` as cancelable, and only a successful JSON parse in `ViewHandler` dismisses it. `onFailure` just logs the `APIResponse`. The `JSONException` branch only prints the stack trace. So in both failure cases the spinner stays up with no message. Leaving the activity while the dialog is still showing can also leak its window, because nothing closes it when the screen goes away.

I'll route both failure paths through a shared helper on `BasicFunction.getInstance()` that takes the activity and the dialog. It will dismiss the dialog and show a load-error message. A helper rather than an inline Toast-plus-dismiss matters because the same fix goes into NumerologyNumbers, NumerlogyLord, NumerologyMantra, RajjuuDosha, Sadhesati and other screens, and they should all behave the same. In the handler I pass `VedhaDosha.this`, because plain `this` there would be the handler. I'm also adding an `onDestroy` override that dismisses the dialog before calling super. Dismissing an already dismissed dialog should be harmless, but the helper probably needs a look to check it copes with a finishing activity. The comment on the dialog needs updating to describe the new ways it closes.

Tests should cover four things. A failure callback should close the dialog and show the error. A non-JSON body should do the same. Destroying the activity while loading should leave no dialog showing. A successful parse should still dismiss the dialog and fill in the conclusion as before.